When a control object is created from a connection the caller already opened with a URL in the host:port/SERVICE form, key authentication for SISCA should succeed the same way it does for the descriptor and host:port:SID forms. It probably doesn't today, and such callers can't authenticate.

Util.getInstanciaDaURL already yields CAPROD for a full DESCRIPTION string, even with spaces around SERVICE_NAME =, and for the colon-separated SID form. The instance name is probably what ties a connection to its configuration entry. Main.createObject receives a ready Connection rather than a URL, so it likely derives the instance from the connection's URL. The slash service-name form, which thin-driver users commonly write, probably isn't recognised on that path, and the lookup then misses CAPROD. I still need to look at how createObject reaches the instance name before deciding where the fix goes.

I'd rather make the shared parsing understand the slash form than special-case it inside createObject. That keeps one rule for every caller that turns a URL into an instance. I need to keep the existing descriptor and SID results unchanged, and a service name with a path-like suffix needs a check. The test belongs next to the existing parsing assertions. It should open a connection to jdbc:oracle:thin:@localhost:1521/CAPROD, build the object through createObject("SISCA", conexao), and assert that autenticarChave("USUARIO1") returns "S". That tests the real outcome, not just the string parsing.